The packages fragment calls single-letter methods (n(), o(), B(), Realm.k(), a()) that don't match the Fragment or Realm APIs the rest of the code expects. Reading it is hard and it probably doesn't build or hook into the lifecycle as intended. It should use the standard calls. The Wallet screen also needs a way to ask whether the buy-credits page is the one currently on screen.

Today loadPackages initialises Realm with n(), opens it with Realm.k(), and reads every CreditPackage with where(...).a(). It then hands container, o() and n() to PackageAdapter. onViewCreated uses the same n() and o() for the layout manager, the network check, fetchPackages and showInternetError. There is also an @Override of B() that calls super.B() and does nothing else. The intent is clear from usage: n() is the context, o() is the hosting activity, B() is the resume callback, k() is the default Realm instance and the trailing a() is findAll. I'm replacing each with getContext(), getActivity(), onResume(), Realm.getDefaultInstance() and findAll(). I'm keeping the behaviour exactly as it is. In particular, offline still shows only the error and leaves the list empty, unlike the expenses and purchases fragments, which load cached rows. I'm making the same kind of replacement in those sibling fragments.

For Wallet I'm adding a small public query that returns isVisible(). That is true only while the fragment is added, not hidden, and its view is attached and visible. I prefer this over having Wallet check Fragment state itself, because it keeps that knowledge in one place. A Wallet-side caller probably still needs a look. getContext() and getActivity() can return null once the fragment is detached, so a late fetch callback into loadPackages needs care. A test should cover that onViewCreated shows the error and sets no adapter when offline, and that the visibility check reports false when the fragment is hidden.